SchedulerHolder hands out its own TaskScheduler type. Callers that work with RxJava have to adapt or wrap it. The holder should expose a standard io.reactivex.Scheduler, so main-thread work plugs straight into Rx chains. Failures during static initialization should surface as ordinary Rx exceptions.

Right now SchedulerHolder declares its static scheduler field, the local in the static initializer and the return type of getScheduler() as TaskScheduler. It fills them from MainThread.mainThreadScheduler. Any Throwable in the initializer goes through ErrorAppender.wrapOrThrow. The need is interoperability: consumers using observeOn or subscribeOn want a real io.reactivex.Scheduler, not a custom type. I switch every declaration to io.reactivex.Scheduler. For the catch block I use io.reactivex.exceptions.Exceptions.propagate, which rethrows errors as-is and wraps checked throwables in a RuntimeException. That keeps failure handling in line with Rx rather than depending on the old helper.

This only compiles if MainThread.mainThreadScheduler and the other assignments in the static block also become io.reactivex.Scheduler. Those sources probably need a look; the new HandlerBackedScheduler, built on AndroidSchedulers.from(handler.getLooper()), is likely what backs them now. Callers of getScheduler() that expect TaskScheduler must be updated as well. A test should check that getScheduler() returns a non-null Scheduler whose worker runs tasks on the main looper.